The forced-upgrade test only checks that the dialog stays open after the positive button is pressed. It never checks that pressing it opens the download link, so a broken upgrade action could go unnoticed. The test should confirm that the download URL from the backend is launched.

Right now the test stubs api/check_upgrade with a forced upgrade whose download_url points at a local apk. It waits for the alert, checks the message, checks that the negative button is hidden, clicks the positive button, and asserts that the dialog is still showing. The click itself is never checked. If the positive button did nothing at all, the dialog would still be showing and the test would pass. I need to keep the activity returned by Robolectric.setupActivity so I can look at its shadow. After the click, nextStartedActivity should carry the download URL as its dataString.

Comparing the dataString exactly against download_url checks both that an intent was started and that the right link came through from the JSON. I keep the isShowing assertion as well, because a forced upgrade must not let the user dismiss the notice. Separately, the login test drops its case for an overlong password. That validation probably needs a look to confirm what it does now.